Across the app, calls to ToastUtil pass a bare `1` as the duration argument. That makes it hard to tell that a long toast is intended. Make every such call state the duration through Android's named toast-length constant, so readers see the intent and the value can't drift. Toasts should look and behave exactly as they do now.

In QueryInventoryProductActivity, the handler for the inventory query reads the boolean `HasData` from DATA. It shows "扫描到商品" and finishes when that is true, and shows "未扫描到商品" otherwise. Both calls hand ToastUtil.showToast the literal `1`. That number only means "long" if you already know the value of Toast.LENGTH_LONG in Android. I'll swap the literal for Toast.LENGTH_LONG and import android.widget.Toast. Since that constant is 1, what ToastUtil receives stays the same, and the finish-on-match behaviour stays the same too.

The same magic number shows up in many activities: permission-denied toasts, the serial-number duplicate and added messages, transfer removal, and a ToastUtil.show call in the stock running list. Each of those files needs the same substitution plus the import. I'm keeping each call and its argument order as it is and only renaming the value, so no messages change. A test should check that the long duration still reaches ToastUtil. Whether ToastUtil maps the value onto Toast's duration still needs a look.